When the ullage report is mailed as a JPG, and when bottom lines are exported as CSV, the attachment goes out as a raw file URI. On newer Android versions mail apps cannot open that. The attachment should be shared through the app's content provider, with read permission granted to the receiving app.

Today the mailing path in UllageReportTest expects the EXTRA_STREAM of the ACTION_SENDTO intent to equal Uri.fromFile(jpg). The bottom-lines export in the other test expects Uri.fromFile(csv) in the same way. On recent Android versions, passing a file URI to another app fails, so the recipient mail app cannot read the attachment. The fix is to hand out a content URI from FileProvider under the authority "com.velviria.cargosurveyortools.provider" and to set FLAG_GRANT_READ_URI_PERMISSION on the intent. That is better than relaxing the strict-mode policy. The provider probably has to be declared in the manifest, with paths that cover the directory where reports and exports are written. That still needs a look.

The tests should pin two things. The stream extra must equal FileProvider.getUriForFile for that context, authority and file. The intent flags must include the read grant. The bottom-lines test calls Screens.clearFileProviderCache() before the export. That suggests the sharing code caches provider path data somewhere. The ullage test may need the same reset if that cache leaks between tests.